Event-bus listener wrappers are supposed to compare equal to any other listener bound to the same handler on the same object, so that subscribing twice is recognised and unsubscribing with a fresh wrapper removes the right entry. Today the wrapper only recognises peers that share our own function-reference interface. Listeners that come from Kotlin-compiled code carry the standard Kotlin function-delegate contract, so they never match, and they also hash differently. Listener equality and hashing should follow the standard Kotlin contract so that both kinds of listener interoperate in sets, maps and unsubscribe calls.

EventListenerWrapper is one class that serves as five listeners. The kind field selects the handler and target type: ObserverWrapper.onActivityEvent, MultiRoleHolder.handleEvent, NetworkDiagnostics.handleSDKCoreEvents, ExperimentTask.dispatchAndUpdateCurrentState, and ChainedTransformer.handleEvent as the default. It implements reactive.EventListener along with our own FunctionReference interface. createReference builds an IntroducersDeclaration that describes the bound method by owner class, receiver, name and JVM signature. equals accepts any object that is both an EventListener and a FunctionReference and compares the two handles. hashCode returns the handle's hash. The point is that two wrappers bound to the same method on the same receiver are interchangeable.

The problem is the interface that equality checks for. Kotlin SAM adapters and fun-interface wrappers expose their bound function through kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate, and their equals checks for that interface. Our wrapper is not a FunctionAdapter, so a Kotlin-made listener never equals ours. Our wrapper also rejects theirs, because they are not a FunctionReference. Even if both sides accepted each other, an IntroducersDeclaration would not equal a kotlin FunctionReferenceImpl, and the hashes would differ too. So a listener added from one side cannot be removed from the other, and duplicates pile up in listener sets.

I could teach equals to accept both interfaces and translate between the handle types. That leaves two equality schemes, and it still does not make Kotlin's adapters recognise us, because their equals only looks for FunctionAdapter. The cleaner route is to adopt the standard contract outright. The wrapper will implement FunctionAdapter, rename createReference to getFunctionDelegate returning kotlin.Function, and build each handle as a FunctionReferenceImpl. Its argument order differs from the old constructor: arity, then the bound receiver, then the owner class, name, signature and a flags value of 0. I have to get that order right in all five branches, because a swapped owner and receiver would compile and still break equality silently. The arity stays 1 and the names and signatures stay as they are, since those strings are what Kotlin-side references will carry for the same methods. equals and hashCode keep their shape and only switch to the new interface and method. The Disposable import also moves to io.reactivex.disposables.Disposable, which is probably what the rest of the file and its callers use.

Edge cases: the casts of target still happen inside getFunctionDelegate, so a wrong target type for a kind throws a ClassCastException on equals and hashCode, just as before. equals still requires the other object to be an EventListener as well, so a bare FunctionAdapter of some other interface never matches. FunctionReferenceImpl equality looks at the owner, the name, the signature and the bound receiver, so two wrappers with different kinds but the same receiver and method would also compare equal. That is consistent with "bound to the same handler". hashCode and equals both derive from the same delegate, so they stay consistent.

The old FunctionReference, FunctionHandle and IntroducersDeclaration types probably have other users, such as sibling wrapper classes. Each one needs a look, because a sibling still on the old interface would stop matching this one. The comment in equals still names FunctionReference and should be brought in line.

A test should build two wrappers with the same kind and target and check that they are equal and have the same hash code. It should check that a different target is not equal. It should check that a FunctionAdapter that is also an EventListener, bound to the same method and receiver, matches in both directions. Finally it should check that removing a fresh wrapper from a HashSet of listeners removes the original.